The palette adapters, EyelinerPaletteAdapter among them, have loadItemData return an opaque type named u_2 and transform it through an unclear method named L. This is hard to read and mismatches the RxJava types used elsewhere. Each adapter should return a standard RxJava Single with a map over the observed colors, behaving as before.

Right now EyelinerPaletteAdapter.loadItemData reads the item once with getItem(position). It then calls ColorItemAdapter.observeColorsOf(item) and passes a lambda to L that wraps the delivered colors in a ColorItemData with that position and item. The type u_2 and the method L say nothing about what they do. Going by the lambda's shape, L behaves like a map over a single value, and u_2 is probably a Single-like type. The project already imports io.reactivex.Scheduler in at least one adapter, so RxJava is available. Switching to io.reactivex.Single and map makes the contract readable.

This can't be a local edit. loadItemData overrides a base-class method, so the declared return type in the base adapter and in observeColorsOf still needs checking. Every sibling adapter has to move at the same time: Blush, Contour, Mascara, Wig, EyeColor, PerfectStyle, Eyebrows and HairDye. Otherwise the overrides won't compile. Comments that mention L should now say map. The lambda and the capture of position and item before the load starts stay the same. A test should check that the emitted ColorItemData carries the requested position, the captured item and the observed colors.